The equals() implementations in the weather model classes, including CurrentWeather2, and in several app classes all do null-tolerant field comparison through a helper named s8.Equality. That helper has an unclear name and is called as both areEqual and equal. We want every one of these classes to use the same Kotlin runtime equality intrinsic. The aim is consistent, readable code with no change in equality behaviour.

CurrentWeather2.equals compares obsTime, condition, icon, windDirectionText and windScale with s8.Equality.areEqual, spelled out inline with its full package name. The primitive fields are compared directly with != and are not part of this work. The same helper appears in sibling classes: HourlyForecast2, LocationInfo2, MinutelyPrecip2, MinutelyPrecipData, ForecastData and EmitterSlot. Elsewhere it is imported as Equality, and in ForecastItem and StateLambda it is called as Equality.equal instead of areEqual. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-tolerant check these classes need. Using it everywhere gives one uniform call style.

In this file I import Intrinsics and swap each object-field comparison over, keeping the order and the early returns. I leave the surrounding code alone because this is only a rename at the call sites. The risk I have to avoid is a semantic difference. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I assume s8.Equality behaves the same, but I should confirm that, especially for the `equal` variant. A test should check equals with null and non-null String fields on both sides, plus equal and unequal values. The now-unused s8.Equality imports in other files also need removing.